The script row mapper, used when reading script rows from the database, does not build. Its constructor assigns fields before calling the superclass constructor. It also expects a cursor of an unclear type, y7.a_2, and reads columns through unclear methods named b and c. This means it cannot be driven by the real SQLDelight driver. I want the mapper to take SQLDelight's standard SqlCursor, read longs and strings through that interface, and compile cleanly. The scene and line mappers need the same treatment, so the whole database layer can run against an actual driver in tests.

Today ScriptRowMapper extends Lambda and implements Function1, with two variants (0 and default) whose bodies are identical. Its constructor sets variant and factory and only then calls super(1). Java rejects that, because the superclass constructor call must come first. mapRow takes a y7.a_2, reads columns 0 to 5 with b for longs and c for strings, checks every value except the description at column 3 with ej.q0_2.n, and passes them to the Function6 factory in column order. invoke casts its argument to y7.a_2 before delegating.

The root problem is that the mapper is written against a cursor abstraction whose name and methods are unclear and which the SQLDelight driver doesn't provide. Whatever the query layer hands to this Function1 is really an app.cash.sqldelight.db.SqlCursor. So casting it to y7.a_2 would fail at runtime even if the class compiled. I could add an adapter that wraps SqlCursor as y7.a_2. That would keep the unclear type alive and add indirection for no gain. Typing mapRow and the cast in invoke directly as SqlCursor, and calling getLong and getString, matches what the driver actually passes. It also makes the index-to-type mapping readable. Moving super(1) to the top of the constructor is the compile fix. The field assignments don't depend on anything set by the superclass, so the order change doesn't affect behaviour.

In this file I am leaving the ej.q0_2.q and ej.q0_2.n checks as they are. The sibling mappers for scenes (Function8) and lines (Function21) need the same cursor retyping, and there the checks move to Intrinsics.checkNotNullParameter and checkNotNull. I should keep both variants in step, because a column edit made to one and not the other would silently diverge. The nullability rules must stay as they are: only description skips the check here. In the scene mapper description at index 5 is the only unchecked column. The line mapper has its own nullable set, 11 to 13 and 15 to 20.

A test should open a real database through the Android driver under Robolectric and insert a script row. It should then check that the mapper gets back id, uuid, title, description, last access and creation date in that order. It should also cover a row with a null description, which must map without error, and confirm that a null in a required column makes the not-null check throw rather than produce a row.